The reflection helpers in JDeviceSimInfo (invokeStaticMethod, newInstance, invokeMethod) and their shared validator checkArgs name their argument array parameter "objArr". Next to "argTypes", that name says nothing about what the array holds, and the error message in checkArgs talks about "args". Readers have to work out that objArr is the list of call arguments matched against argTypes. Please give the parameter a clear, consistent name across these four methods so the code is easier to follow. Behaviour must not change.

Right now invokeStaticMethod, newInstance and invokeMethod each take a name (or a target), an Object array called objArr, and a Class array called argTypes. They run a null check on the class or object, then call checkArgs(argTypes, objArr). checkArgs compares the two lengths, treating null as zero, and throws "argClasses' size is not equal to args' size" if they differ. After that the helpers look up the method or constructor by argTypes and invoke it with objArr. The code works. The only trouble is the opaque name objArr, which doesn't match its partner argTypes or the wording of the exception.

I'll rename objArr to args in all four signatures and in every place it is used inside them. That ties the name to the exception text and reads naturally next to argTypes. I'm leaving argTypes alone, along with the parameter order, the null-as-zero length comparison, the exception message, and the reflective calls. Java parameter names are local, so no caller has to change, and this stays a pure rename.

The one real risk is a missed use, for example an objArr still passed to invoke or newInstance, which would simply fail to compile. I'll check each method body. It would probably also be worth searching the rest of the file for other objArr parameters, but I'll keep this change to these four. No new test is needed because behaviour is identical, though any existing tests of these helpers should still pass unchanged.